The settings holder b_2 declares its features field and constructor parameter with the type a_2. That name says nothing about what the type holds: the crash-report switches for collecting reports and ANRs. The type should have a descriptive name so readers of the settings code can tell what it means at a glance.

In b_2, the features field and the matching constructor parameter are typed as n6.a_2. That class is a small immutable pair of booleans, collectReports and collectAnrs, and its own doc comment describes it as the crash-report feature switches. The name a_2 hides this. Anyone reading b_2, or the places that build it, has to open the class to find out what "features" holds. I'm renaming the class to FeatureFlags, which matches the doc and the field name. I'm not adding a wrapper or alias, because either would leave the opaque name in use.

The class moves along with its constructor. Every reference has to follow in the same step: the field and constructor here in b_2, the local in SettingsJsonParser that reads "collect_reports" and "collect_anrs", and the hard-coded defaults in SettingsProvider. Other users of n6.a_2 probably exist, and a project-wide search still needs to confirm them. Behaviour should not change at all. A parsing test should check that the flags still round-trip, with defaults of true for reports and false for ANRs.